When the map line view is handed the same label list it already holds, it wipes that list, and then drawing runs past the end of the now-empty list and crashes. Passing the same list again should keep the labels, and drawing should never read past the labels actually present.

Right now setLabel clears whatever list it held before assigning the new one. The comment says this is the caller's own list, so if a caller reuses one ArrayList and passes it again, the clear empties the very list we are about to store. onDraw then loops i from 0 to y_tick_number and calls labels.get(i). With an empty list, or any list shorter than y_tick_number, that throws an index exception. The smallest fix is to skip the clear when ls is the same object as labels, compared by reference, which leaves the existing clear-on-replace behaviour alone for different lists. I could stop clearing altogether, but that would change behaviour some callers probably rely on.

Separately, I bound the drawing loop by labels.size() as well as y_tick_number. That also covers a list that is simply shorter than the tick count. Labels past the list's end are just not drawn. Tests should cover passing the same list twice and then drawing, and passing a list with fewer entries than y_tick_number.